Map-copying and map-building calls in this class, and across the codebase, go through a project-local MapUtils helper. They should use the standard Kotlin collections functions instead, so the codebase depends on one well-known library for these operations rather than a separate wrapper.

In this class, mapToChargeTypeEmpty takes a mutable copy of the incoming map with MapUtils.toMutableMap before it adjusts PAYMENT_DETAILS, so the caller's map is not changed. The other call sites use helpers under the same name too: toMutableMap, toMap, toList, emptyMap, mapCapacity and a mutableCopy variant. They come from two separate packages, collections.MapUtils and maps.MapUtils. I want every caller on kotlin.collections.MapsKt, so that the project-local helpers can later be dropped.

In this file the change is only the import and the single call. MapsKt.toMutableMap probably returns a fresh LinkedHashMap copy, which keeps the copy-not-mutate promise in the comment, but I still need to confirm that the old helper did the same and kept insertion order. The mutableCopy call site needs the same check. A test should show that the input map is left as it is after mapToChargeTypeEmpty runs.